The ad setup in the history-of-the-day screen keeps its own copy of which container view the current display ad presenter was built for, next to the presenter itself. That duplicate state can fall out of step with the presenter. The "reuse or rebuild on a new view" decision should rely on the presenter's own container so there is a single source of truth.

Today `setupDisplayAd` keeps a separate `displayAdPresenterContainer` field. It sets that field to `requireBinding.historyOfDrinksDisplayAdContainer` when it builds a `FallbackDisplayAdPresenter`. On later calls it compares the field by identity with the current binding's container. If they differ, it tears down the old presenter, which observes the fragment lifecycle, and builds a new one. The presenter already receives that same container when it is constructed, so the fragment tracks the same thing twice. Those two copies could drift if either assignment is ever moved or skipped. I want to read `displayAdPresenter.displayAdContainer` instead and delete the field along with its assignment.

Before doing that I need to check that `BaseDisplayAdPresenter` exposes `displayAdContainer` publicly. I also need to confirm it holds exactly the view that was passed in, not a wrapper or child, because the comparison is by reference. The `isInitialized` check short-circuits first, so reading the property never touches an uninitialised presenter. A test should cover two things. Resuming the same view must reuse the presenter. Recreating the view (destroy view, then create view) must replace the presenter and stop the old one.